The fragments that fetch notifications and offers each use a method called getHistory, even though neither loads any history. This misleads anyone reading or maintaining them. Each fetch method should be named for what it actually loads, and the comments that refer to it should match.

In FragmentNoti, the private method that fetches the notification list and appends each entry to notiList is called getHistory. The view-creation code calls it after populateRecyclerView, and only when utility.isNetworkAvailable returns true. FragmentOffer has the same name on a method that loads offers. The name was probably copied from a history screen, and it says nothing about what the method does. I will rename it to getNotifications here and to getOffers in the offer fragment. Each name then matches its method's doc comment. A single shared name would be less clear.

The method is private, so the only call site is inside this class. The ordering comment next to populateRecyclerView names the method and has to be updated, or it will point to something that no longer exists. Behaviour stays the same: populateRecyclerView still runs first and the network check still guards the fetch. Other callers should not exist, but I will still search the project, including any reflection or string references, before assuming that. No new test is needed beyond a successful compile. Loading the screen should still fill the list.